The receipt holders and several listeners guard their view lookups with a null check named `Intrinsics.b`, which tells a reader nothing about what it checks. These calls should use the readable, standard Kotlin runtime check, with unchanged behaviour, so the binding code can be understood and maintained.

In `TotalPurchaseHolder`, binding casts the data to `TotalPurchaseDomain` and sets a money-cart icon. It then looks up two TextViews. One shows the label from the `name_total_purchase_receipt` string resource. The other shows `total.getPrice()` as given. Before each view's text is set, it passes through `Intrinsics.b` with a label such as "textNameTotalPurchaseReceipt". The name is unclear, so a reader has to guess that it is a not-null assertion. I replace it with `Intrinsics.checkExpressionValueIsNotNull` and keep the same label strings, so any failure still names the missing view.

I keep the check rather than drop it or switch to something like `Objects.requireNonNull`. That keeps the failure point and messages as they are. It also matches the same pattern in `TotalizeHolder`, `ProductNumberHolder` and the listeners. Those files need the same rename. Some of them import `d2.p.c.Intrinsics`, `d2.Unit` or `d2.p.b.Function0`, and those imports move to the `kotlin` packages; `Unit.a` becomes `Unit.INSTANCE`. This file's import still needs a look. A test should bind a normal layout and confirm both texts are set as before. It should also confirm that a layout missing either view probably fails with the view's label in the message.